The private flag in SunLayer that records whether the base width and height have been read from the behavior is called initialized2. The name says nothing about what it guards. Give it a name that describes its purpose, so the lazy-read logic is readable without tracing it, and keep the behaviour the same.

The flag has one job. parseParams clears it, with a comment saying this forces the base size to be read again on the next prepared frame. The first frame that has parameters.needPreparing set sees it false, copies behavior.getBaseWidth() and getBaseHeight() into initialWidth and initialHeight, and sets it true. The name initialized2 hides all of this and suggests there is some other "initialized" elsewhere. A reader has to trace every use to learn what it means. I'm renaming it baseSizeRead, which says exactly what it tracks. I'm keeping it as a boolean instead of checking a sentinel value on initialWidth, because the reset in parseParams depends on an explicit flag.

This is purely a rename. The field declaration, the reset in parseParams, and the check and set inside the needPreparing branch all change together, and their logic stays the same. It is private, so nothing outside the class should refer to it. I'll still grep the project to be sure and rebuild. No new test is needed, but an existing one that re-parses params and checks the base size is re-read on the next prepared frame would pin the behaviour.